PopupHelper builds its XPopup dialogs with single-letter builder calls such as B(...) and r(false). These are hard to read and probably no longer match the builder API the project now depends on. The popups should build against the library's descriptive method names, with no change in how they look or behave.

Every popup in PopupHelper, including the certify prompt, the permission description, the permission tip and the delete notice, sets the navigation bar to black through XPopup.Builder.B(...). The permission tip also calls r(false) to turn off the dimmed background. The same pattern appears across the gift fragments and other screens. There, q, r, C, D, E, g, I and j correspond to enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, asCustom, watchView and atView. The builder probably exposes only the descriptive names now, so I map each short call to its named counterpart and keep the same arguments and order. I don't wrap the builder in a helper, because a straight rename keeps behaviour identical and easy to review.

The permission tip passes R.color.black, which is a resource id, to the navigation bar setter. I carry that argument over unchanged, but it still needs its own look. The other call sites in the project have to change in step, or the build will break. A check should confirm that each popup still opens. It should also confirm the black navigation bar, the TranslateFromTop animation on the description dialog, and the missing shadow on the auto-dismissing permission dialog.